The banner animation listener loads its image through Glide calls with opaque single-letter names (`i.a(...).a(...).a(...)`). Nobody can tell what these calls do or confirm that they match the library's public API. They should read as ordinary, readable Glide calls, consistent with the rest of the app.

In BannerShowAnimatorListener, the image is loaded into fragment.backgroundView at one of two points. It loads at animation start when videoHolder is not the background view. Otherwise it loads at animation end, where the other branch instead hides videoHolder. Both loads use the chain `com.bumptech.glide.i.a(fragment).a(url).a(view)`. That chain is probably the entry point, a URL load, and a target binding, but the names are unclear and hard to review. I'll switch both to `Glide.with(fragment).load(url).into(fragment.backgroundView)`. That is the same shape the other Glide call sites in the project are moving to. I'm keeping the fully qualified class name rather than adding an import, so the edit stays limited to those two statements.

The branching on videoHolder versus backgroundView stays as it is, and so does the loopHandler handling. The call sites elsewhere need the same treatment, since any remaining references to the old short names would probably break once the library is referenced by its public API. A check should confirm the banner image still appears exactly once, on the correct side of the animation, in both the videoHolder cases.